The anchor detail screen's photo handling and location label are out of step with the code they depend on. The photo-tap callback has a name that does not say it is a click handler. The city field it reads has been renamed in the date service. The image pager's constructor takes its geometry arguments in a different order. The screen needs to build and behave the same after these renames.

Today each photo's click listener calls showPhotoPreview, which the activity overrides from an interface it implements. It sets photoViewerShown, reads the view's on-screen location and opens the preview. That interface method is being renamed to onPhotoClick, so the override and the call site in the listener both have to follow. The interface itself and any other implementers also need the new name. The location block reads ZimMyDateService_yueduiwangluo.cityName, and that field is now called city, so the read changes with it. That first setText on txt3 is overwritten right away by the "city" value from SharedPrefsUtil. This is worth a separate look, but I am not changing it here.

The riskier part is ImagePagerAdapter. Its constructor now takes width and height before left and top. All four are ints, so a caller that still passes the old order compiles fine but animates from the wrong rectangle. I need to find every construction site, probably including the preview path in this activity, and reorder the arguments. A test should tap a photo and check that the viewer opens at the tapped index and that the zoom starts from the thumbnail's real bounds.